SettingsFactoryB still depends on the project's own supplier base class and function interface, with a create() method. Kotlin-side callers such as lazy delegates expect a standard Kotlin zero-argument function. It should fit the same standard type the other lazy factories are moving to.

SettingsFactoryB extends AbstractSupplier from the supplier package and implements function.Function0, exposing create(). The switch on index is unchanged by this work. Index 0 builds a SettingsRepository from the holder's mainExecutors and events. Any other index builds an ExecutorDispatcher, passing main and then background. The problem is only the contract: a caller that wants a Kotlin () -> T probably cannot take this class directly. The sibling factories (SettingsFactoryA, ProviderFactory, InfoLazyInit, HomeProvider and others) are all being moved the same way.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename create() to invoke(), leaving the switch body alone. Wrapping the old type in an adapter would only add indirection. Callers that still call create() or expect the old types need a look. A test should check that invoke() with index 0 gives a SettingsRepository and that another index gives a dispatcher with main and background in that order.